The mod's entity registration class does not compile. Its generic register helper accepts any type parameter, but EntityType.Builder and EntityType require an entity type. The build therefore fails before the Bananzo wood boat and chest boat can be registered. The helper should accept only entity types so the mod builds and the boats register again.

CoolmaterialsModEntities registers BANANZO_WOOD_CHEST_BOAT, and probably the plain boat too, through a private generic helper, register. That helper takes a name and an EntityType.Builder<T>, and hands REGISTRY.register the name with a function that, given the id, calls build with a ResourceKey created for Registries.ENTITY_TYPE. Its type parameter T is unbounded. EntityType and its Builder constrain their type argument to Entity, so an unbounded T makes EntityType.Builder<T> and EntityType<T> invalid, and the class fails to compile.

The fix is to bound T with extends Entity and import net.minecraft.world.entity.Entity. The existing call sites already pass builders for boat entity classes, which are Entity subclasses, so the bound probably changes nothing for them. A wildcard or raw type would also compile, but it would weaken the typed DeferredHolder return value. The test that matters is that the project compiles and both boats register under their names.